The home screen's CONTINUAR VIENDO entry leads to an empty screen, so there is nowhere to pick up a partly watched film or series from home. The screen should list the account's unfinished films and series, most recently played first. Choosing one should open it in its own screen so playback resumes there.

Right now the composable lambda xs1, which is the history screen's content in the main screen, ignores its composer and changed arguments and just returns Unit. It stores playerController, username, password, showHistoryScreen, movieSelection, showMoviesScreen, seriesSelection and showSeriesScreen but never uses them, so the screen draws nothing. The fix is to have its k method cast first to kz0 and second to an Integer, then follow the usual skip check: if composer.S(changed & 1, (changed & 3) != 2) is true it calls HistoryScreen.screen with those fields, composer.real and 0, and otherwise it calls composer.V() to skip. All the actual work goes into a new Kotlin HistoryScreen. That screen reuses CatalogScreens for session, progress, store and entries, so the list matches the films category's continue-watching list and stays consistent with it.

When both lists are empty and the films have finished loading, the screen shows a "nothing to continue" message. It does not show that message while loading is still pending. The first entry gets focus so the remote works right away. Picking an entry sets the selection, shows the films or series screen and hides this one. CatalogTest should check the whole path: play a film, go back home, move right three times to CONTINUAR VIENDO, see "Pelicula Demo", press enter, and reach its details with the director line.